The shared list-adapter and bottom-dialog base classes have a new API, and the video call setting dialog still uses the old one, so it no longer builds. It has to be moved over without any change in behaviour. It should still open as a non-full-screen bottom sheet, list the same three options (friends only, everyone, closed), and highlight the row whose id matches the current selection. A missing view in its layout should fail clearly when first used instead of carrying a null around. Other screens built on these base classes are being moved in the same way.

Right now VideoSettingFragment looks up its title, cancel, confirm and RecyclerView views lazily with findViewById. It overrides isFullScreen() to return false. It fills its Adapter by assigning adapter.data. The Adapter overrides onCreateViewHolder and a two-argument onBindViewHolder(holder, item) from BaseRecyAdapter, and writes the description through holder.setText. The base classes have been reworked. BaseRecyAdapter now expects onCreateItemViewHolder and onBindItemViewHolder, and its data is set through setData. The bottom dialog base now asks usesFullScreen(). The view holder's text setter is now setText2. The old overrides no longer match anything, so the file fails to compile. The fix is to follow the renames, and nothing about what the dialog does should change.

For the view lookups, TaskRewardFragment and SignInFragment keep findViewById and add !!. Here I want requireViewById instead. It states the non-null intent directly and throws a clearer error saying the id does not reference a view when the layout lacks it, rather than a bare null-pointer failure. I still need to check that requireViewById resolves for our minimum SDK, or that the project supplies it. If it does not, the !! form used elsewhere is the fallback. Either way the lookups stay lazy, so they still run only after the view exists.

The adapter keeps its type parameters as <Any, RecyclerView.ViewHolder>. TaskRewardFragment tightens its generics to a concrete item and holder type, but I'm not doing that here. The create method still builds a BaseViewHolder from recy_item_video_setting. The bind method still casts the holder and casts the item to the nullable SettingInfo?. A null item is skipped, and a non-null item of another type would still throw, as before. Selection still compares cInfo.id with selected?.id, so a rebuilt SettingInfo with the same id stays highlighted. The data setup still builds the list in the same order: id 1 for friends only, id 2 for everyone, id 0 for closed. Only the assignment becomes setData(ds).

Other subclasses of these base classes have to be moved in the same pass, or the project still won't build. A build of the whole project is the main check. After that, a test should open the dialog and confirm three rows in that order. It should select a row, rebuild a SettingInfo with the same id, and confirm the row stays highlighted. It should also confirm the sheet is not full screen. If the adapter can be driven directly, binding a null item should leave the row untouched rather than crash.